The work-state screens talk to each other over the event bus using bare integers: 11005 for reply text, 11006 for the chosen repeat days, 11007 for "state saved" and 11008 for "state deleted". The same literals are typed separately in the senders and in the receivers, so nothing ties a sender to its listener, and a typo or renumbering in one place would silently break the flow. I want these codes defined once, in shared code, and used by name everywhere. Behaviour must stay the same.

In WorkStateDetailActivity, onReceiveEvent checks for code 11005. That event carries an EventBusReplyInfo posted by WorkStateReplyContentActivity, and the handler either replaces a reply or inserts a new one. It also checks for 11006, the day list posted by WorkStateRepetitionTimePopup. After a successful save the activity posts 11007, and after a delete it posts 11008. WorkStateActivity listens for those last two and calls getNetData to reload. Every link in this chain is an int literal repeated at both ends. The only thing that documents what each number means is the comments.

I could declare private constants inside each class. That would still give two independent copies per code, one on the sending side and one on the receiving side. The senders and receivers are different classes: three activities and a popup. So the names belong next to EventMessage and EventBusUtils in com.ixrovia.common.utils, which every file here already imports from. I'll add a shared EventCode holder with EVENT_ADD_REPLAY_CONTENT, EVENT_DAY_LIST, EVENT_SAVE_SUCCESS and EVENT_DELETE_SUCCESS. Each one keeps the exact value it replaces, so the emitted codes and the comparisons don't change. All four files have to switch over together: the detail activity, the list activity, the reply-content activity (both of its post sites) and the repetition popup.

Other code elsewhere in the project may still post or compare these same numbers as literals, so I need to search for 11005 through 11008 before calling it done. I also need to check that no other existing code already uses these values for something else. A test should confirm that each constant still equals its old number. It should also check the round trips: a reply posted from the content screen updates the detail adapter, a day selection sets the day list, and a save or delete makes the list screen reload.